On the select-area screen, tapping a country or region row does nothing useful. The caller never gets the choice back, so a user who opens the picker from a phone-number field can't set their dial code. Tapping a row should close the picker and return the country's abbreviation and dial code to the screen that opened it. The back arrow in the title bar also needs to work again.

Right now SelectAreaActivity registers R.id.item as a child-click view on the area adapter. It then hands the click to a listener of type androidx.core.view.a_2, built with the activity. What that class does is unclear, and it has no visible connection to returning an area. The same a_2 is wired into HelpCentreActivity for an unrelated purpose, so it can't be doing the right thing for both screens. I'll replace it with an inline listener. It reads the AreaNumber at the clicked position from the adapter's data, then sets RESULT_OK with an Intent carrying "areaTag" (getAbbreviation) and "areaNumber" (getFix), and finishes. Reading from the adapter's current data, not a cached full list, matters because search can filter the rows, and the position must map to what is on screen. The a_2 import goes and android.content.Intent comes in.

The title bar binding's back view is now backImage, not backButton, as in the other screens being updated alongside. ViewClickDispatcher stays attached, just to the renamed view. Callers probably launch this with startActivityForResult and read those two extra keys. I still need to check that their names match exactly. A test should cover tapping a row after a search filter and confirm the returned extras match that row, and that back finishes without RESULT_OK.